Converting dp to pixels is done through two overlapping helpers. Some screens call `dip2px` on `DensityUtils`, and others call `DisplayUtils` for `dp2px`, `dip2px`, the screen width and the status bar height. The photo grid adapter still calls `DensityUtils.dip2px` for its cell, image, delete-icon and corner sizes. It should use the single `dp2px` name, as the rest of the app is moving to it, so that one consistent dp-to-pixel API is used everywhere. The photo grid's layout should look exactly as it does today.

In this adapter, maxImageWidth comes from App.getScreenWidth() divided by rowCount, minus DensityUtils.dip2px(11). Both constructors do this. setMarginLeft subtracts left from the screen width before dividing and then takes off dip2px(4). The view holder sets the parent RelativeLayout to maxImageWidth plus dip2px(2) in both directions and the image to maxImageWidth minus dip2px(2). It works out deleteWidth as dip2px(maxImageWidth / 4). If that is greater than 22, it sizes the delete icon to maxImageWidth / 4 and uses dip2px(2) for the icon's top and right margins. The Glide request passes dip2px(5) into the corner transformation.

Nothing here is broken. What I'm after is consistency. Other classes are moving from DisplayUtils and the dip2px spelling to DensityUtils.dp2px, and they use ScreenUtil where they need the screen width. This adapter only ever calls the single-argument DensityUtils.dip2px(int). Each of those calls becomes DensityUtils.dp2px with the same argument. It already takes screen width from App.getScreenWidth(), so no ScreenUtil change is needed here. I need to check that DensityUtils has a one-argument dp2px overload, since the other call sites use both the context form and the single-argument form. I also need to check that it takes an int, or widens one, and returns an int that can be assigned straight to layout params.

I could keep dip2px as an alias that forwards to dp2px, which would avoid touching callers. But that keeps the two names alive, and the rest of the migration clearly renames call sites. I'll follow that pattern and do the whole rename across the project in one pass. Doing it halfway would leave some callers of a removed method failing to compile. The edits here are mechanical, and I won't touch the arithmetic around them.

The odd part is deleteWidth. It converts maxImageWidth / 4, which is already in pixels, as if it were dp, and compares the result to 22. It then assigns the unconverted maxImageWidth / 4 to the icon. That is questionable, but the task is to rename, not change behaviour. If dp2px rounds exactly as dip2px does, the threshold check gives the same result. I'll compare how the two implementations round. A difference of even one pixel would shift the 2dp borders and the 11dp and 4dp insets, and could flip the deleteWidth > 22 check on some screen sizes.

For testing, I want the old and new helpers to give identical results for the constants used here (2, 4, 5 and 11) at a few density values. That includes maxImageWidth / 4 values near the point where deleteWidth crosses 22. At the view level, a check that the cell, image and delete-icon sizes match the old numbers for a given screen width and rowCount would pin the behaviour down. So would one for a given setMarginLeft value. A build of the whole project would confirm that no dip2px callers remain.